The game crashes if the player leaves the app right after the mole drops into the hole. It also crashes if the gifts screen is covering the maze at that moment. In both cases the pending switch to a new maze runs after the screen can no longer take it. Every tap also starts a new sound player and never frees the previous one. The maze should still come back fresh when the screen returns, with no crash and no pile of players.

Right now, when the mole reaches the hole, a delayed callback runs `finalizing()` 1200 ms later. It takes `getFragmentManager()`, begins a transaction that replaces `R.id.gameLayout` with a new `FragmentHome`, and calls `commit()`. If the activity has saved its state in the meantime, `commit()` throws. If the fragment has been detached or replaced, for example by the gifts screen, the manager may be null or stale. My fix is to return early when `!isAdded()`. A fragment that is gone builds a fresh maze anyway when it is shown again. When it is still attached but past `onSaveInstanceState`, I use `commitAllowingStateLoss()`, because losing a maze swap on restore is harmless. I could cancel the handler callback in `onPause`, but then a player who returns quickly would be left staring at a finished maze.

Separately, the code assigns `effect = MediaPlayer.create(...)` in three places: freedom, move, and the random block sound. None of them releases the old player. So I release any existing `effect` before each create. A test should tap a rock twice and check that the first player ends in `END`. A second test should reach the hole, then pause, save and stop before the 1200 ms pass, resume, and see a new maze. It should then reach the hole again and destroy the activity without a crash.